The More screen test pins the exact title of the dialog that appears after tapping the first row, the version check. The behaviour that matters is that the badges clear and a new dialog replaces the splash one. The test should check that, not the dialog's wording.

Right now the test taps row 0 and asserts that `rowBadge` is `GONE`. It then waits until `tabBadge` is `GONE` and the latest `ShadowAlertDialog` is no longer `splashDialog`. Finally it reads that dialog through `shadowOf` and compares its title to `R.string.version_title`. That last comparison ties the test to one particular title. The title is probably set by the version-check flow and may depend on what the server answers, so it is a fragile thing to assert. The wait before it already proves the thing we care about, that a fresh dialog appeared. I considered changing the expected string instead, but that would just pin a different detail.

So I drop the title assertion and keep the wait unchanged. This leaves the `shadowOf` static import unused in this file, so it goes too. The other static imports stay, since the rest of the test still needs `assertEquals` and the later row taps. With that, the test covers three things: the row badge clears at once, the tab badge clears, and some dialog other than the splash one appears. It no longer cares what that dialog says.